The request DTO that posts a workout to athletes, like many other DTOs, marks its JSON field names with the app's own JsonFieldName annotation. Gson serialization should read those names directly from Gson's standard annotation, so that the wire names "athleteUuids" and "scheduledDates" stay exactly the same.

PostWorkoutToAthleteRequestDto marks its two list fields, athleteUuids and scheduledDates, with @JsonFieldName from the json package. The JSON helpers describe the app's Gson as taking field names from JsonFieldName. Other DTOs import a JsonFieldName from a different package, ll. Having several homegrown annotations for one job is the problem. I am moving every DTO to com.google.gson.annotations.SerializedName. Gson reads that annotation itself, so naming no longer depends on the custom annotation being understood. I am not adding another custom annotation or an adapter, because the standard one already does the job.

In this file I swap the import and the two annotations and keep the string values exactly as they are. The Parcelable CREATOR and the field types stay unchanged. The same swap applies across the other DTOs and helper comments. Anything that still references JsonFieldName needs a look. A test should serialize this DTO with the app's Gson and confirm the keys are "athleteUuids" and "scheduledDates".